When a view wrapped for the GL engine changes itself, for example by getting a new background color, the wrapper is not marked dirty under a hardware-accelerated window. It keeps its old recording and shows stale content. Such changes should trigger a redraw.

The container that hosts the wrapped view relies on invalidateChildInParent to learn that a child changed, and it forwards that to the GL wrapper. Under a hardware-accelerated window, though, a child's invalidate is reported upward through onDescendantInvalidated instead. The container never overrides that method, so the wrapper's isInvalidate flag stays false and updateViewTreeDisplayList reuses the old display list. I plan to override onDescendantInvalidated in ViewWrapperContainer so it calls mGlViewWrapper.invalidateView(). I will not call super, so the walk up stops at the container, just as the existing invalidateChildInParent path ends there. Adding a second override is simpler than forcing the software path. The existing off-main-thread behaviour, where only the flag is set, should still apply through invalidateView.

In GLViewWrapperTest, after the first recording, I will assert that isInvalidate is false. Then I will set a red background on wrapper.getView() and assert that the flag becomes true. Finally I will check that the next staging display list is a new object and not the same one as before.